The networking helpers (the toast utility, the API client and the result callback) now live in one networking package. This activity still imports them from the old utils locations, so it no longer compiles. It should use the new home again, like the other screens, so the app builds.

This activity imports ToastUtil, ApiClient and ResultCallback from talsaren.soft.liliduo.utils and utils.http. The other screens being touched reference them as talsaren.soft.liliduo.net.ToastUtil and net.retrofit.ApiClient / ResultCallback, which suggests the classes have moved. Those other screens also show ToastUtil.show becoming showToast and ApiClient.subscribe becoming request. So in this file, beyond the imports, I should check the call sites for those old names, and rename any I find. EditTextUtils stays under utils; this file already imports it from there, so that import does not change.

I could leave forwarding classes in the old packages, but the other screens all import the new paths directly, so I'll do the same and keep one location. There is no new behaviour here. The check is that this activity compiles against the net packages. A quick run should also show its request and toast still working.